The ask-and-answer page (FragmentPageAskAns) and the other list pages can show the wrong data. If a refresh, a tab change or a reload starts while an earlier load is still out, whichever answer arrives last fills the list, even if it is the stale one. A failing load also ends its own spinner and lets scrolling start another page while its retry is still running. A failed later page may not be added to the list when retried. After three retries in a session, no later failure is ever retried. Each list should show only its newest load, and retries should work every time.

Today vInitData starts a thread, fetches the page and posts a UI-thread block that parses whatever comes back. Nothing ties that block to the load that is current when it runs, so an older answer can overwrite or append to the list after a newer load has started. I want each load numbered with a static countRequest, taken just before the thread starts. The posted block compares its number with the latest one and quietly drops the answer if a newer load has started, closing its progress dialog if it opened one. I prefer this to cancelling threads, because the fetch is a blocking call I can't interrupt cleanly.

Retry has its own problems. When a load fails and countRetry is still below 3, the block calls vInitData(true) and then falls through to the shared ending. That closes the dialog, calls onRefreshComplete and clears isLoading while the retry is still running. Each retry branch should return right after scheduling, so the retry's own answer ends the load. Because the retry is a new request, it bumps countRequest itself, so the failed block's number is stale anyway. In the failure path I also set isLoadMore from currentPage > 1 and isCanLoadMore to true before retrying, so a failed later page is appended as that same page. I should probably check whether anything earlier on that path changes those flags. Finally, countRetry is never reset, so I'll zero it where the load really ends.

FragmentMyFriend, FragmentHomeApp and FragmentHomePeople share this pattern and need the same treatment. Tests should cover these cases. Two loads are started, and the first answer, arriving last, must be ignored. A failed page two must be retried and appended. isLoading must stay true until the retry answers. A fourth failure in a later load must still be retried.